Many screens (the accelerate scan, battery scan, image clean scan, usage guide, auto-start reminder, security ignore list and others) rely on one shared helper for pausing, resuming and cancelling animators, disposing observables, reading the running-app list and building highlighted dialog text. Today that helper has an unclear name and sits under a third-party JSON library's package, so readers assume it is library code and cannot tell what it does. It should live in the app's own utility package under a descriptive name. Every caller must behave exactly as it does now.

Right now this activity imports `e_2` from `com.alibaba.fastjson.parser` and calls it all over the place. On back press and in `onPause` it calls `K0` on `mScanAnim`. In `onPause` and `onResume` it calls `I0` and `M0` on `mAnimatorSet` and `mRevealAnimatorSet`. On teardown it calls `c1`, `G` on `mObservable` and `a1` on the sets. It also calls `f0(this)` for the kill list, `q0` for the RAM text and `i0` to build the spannable quit-dialog message. `cancelAnimAndRemoveListeners` calls `h` and `f`. None of this has anything to do with JSON parsing. The package and the name `e_2` make the helper look like part of an external library, and that misleads anyone reading these lifecycle methods.

The real need is to give the helper a home that says what it is. I'm putting it in `com.draverex.phonebooster.pro.util`, next to `AppUtils` and `CleanUtils`, and calling it `CommonHelper`. Keeping app code inside another library's package namespace is also fragile. If that library is on the classpath, the two could probably collide or confuse tooling, and that alone is reason enough to move it.

I'm keeping the method names (`K0`, `I0`, `M0`, `O0`, `a1`, `c1`, `G`, `f0`, `q0`, `i0`, `h`, `f`, plus `R`, `C` and `u` elsewhere) exactly as they are. Renaming them to say what they do would be nice, but it would mix a semantic change into a relocation and make it hard to confirm behaviour is unchanged. I'm also not leaving a forwarding `e_2` or a typealias behind. That would keep the misleading package alive and invite new callers to use it. Inlining the helpers into each activity would duplicate the pause, resume and cancel logic across many screens, so that's out too. A straight move with only imports and qualifiers updated keeps every call site semantically identical.

Several things have to change along with it. Most files import `e_2`, but some call it fully qualified. `SecurityIgnoreListActivity` uses `com.alibaba.fastjson.parser.e_2.G` and `.u`, and `IntelligentTransitionAdapter` uses `.C`. Those need the new fully qualified name, not just a new import. Comments that mention `e_2` also need updating. In this file those are the note above the `f0` fallback with the `retainAll` filter on `mChooseAppMap`, and the note in the tip dialog's dismiss listener about `O0`. `SecurityIgnoreListActivity` has a KDoc that mentions the `u` check. Where an import list is alphabetised, as in `ImageCleanScanActivity`, the new import should go with the other `util` imports. Shrinker keep rules or reflection that name the old class would break silently, so I still need to check those.

For edge cases, the behaviour inside the `let` blocks doesn't change. Null animators are still skipped, and the `try/catch` around the teardown calls stays. The `f0` fallback still drops only apps whose entry in `mChooseAppMap` is explicitly `false`. It keeps packages with no entry, and a null package name is looked up as the empty string. The second `f0` use, in the other intent path, stays unfiltered.

Tests should mostly confirm nothing moved. The project should compile with no remaining reference to the old class anywhere, including comments. The kill-list filter should keep an app that is checked or absent from the map and drop one that is unchecked. The scan animator should still pause when the tip dialog opens and resume when it is dismissed. The quit dialog should still highlight the count in its text.